On the check-version screen, the version label does not show the version number in orange as intended. Instead the user sees plain text after "e田版本号：", and version-check failures give no trace for debugging. The version number should appear highlighted, and load failures should be logged.

Right now versionT.setText concatenates the Java string "e田版本号：" with the result of Html.fromHtml on the font-tagged version name. Concatenating a Spanned with a String calls toString(), which throws away the color span. The label ends up with plain text and the #FF9200 styling is lost. I will move the prefix inside the string passed to Html.fromHtml, so the whole thing is parsed as HTML and the Spanned goes to setText directly. The prefix has no markup characters, so it renders the same. If versionName contained HTML-special characters, it would now be interpreted, but version names are probably simple dotted strings.

Separately, the background thread swallows every exception from loadVersion() with an empty catch. When the check fails, nothing records why. I am adding e.printStackTrace() there so failures are visible in logs. I am leaving the control flow alone, so handler.post(callBack) still runs afterward. A check should confirm the label's text is a Spanned that carries a ForegroundColorSpan over the version-name portion.